Many screens import the library's `BeanCallback` under the local alias `ResponseCallback`, which hides the real class name. Readers searching for `BeanCallback` miss these call sites. We want every screen to refer to the callback by its actual name, with no change in behaviour.

Right now the product evaluation screen imports `com.hjq.http.utils.callback.BeanCallback as ResponseCallback`. It submits through `client.enqueue(object : ResponseCallback<BasciBean>(BasciBean()) { ... })` and handles `onError` by dismissing the dialog and showing a toast. The alias adds nothing. It only makes a library type look like a project class, and the same alias repeats across the edit-brief, edit-name, avatar, refund, return, exchange, report, feedback and system-details screens, plus the `BackPayCallback` subclass. I'm dropping the alias rather than introducing a shared typealias. A shared typealias would keep the indirection and add a file.

Each file needs two edits: the import loses its `as` clause, and every `ResponseCallback<...>` reference becomes `BeanCallback<...>`. I should search the whole project for any remaining `ResponseCallback` use, including files not yet touched. I also need to confirm no other `BeanCallback` symbol is imported alongside it and clashes. This is a pure rename with no runtime effect. The check is that the project compiles, and at most a quick smoke test that one submission still shows its toast.